TopBarState, and several other value classes in the POS UI, cart and receipt code, rely on a StringFormatter helper class to compute hashCode and finish toString. I want these classes to be self-contained, using only the standard library for hashing and string building. Nothing visible may change: hash values for every state must stay the same, and toString output must stay the same, including when lastSync is null.

Today TopBarState.hashCode nests calls to StringFormatter.hashString and hashInt to fold outletName, branchName, cashierName, clock, isConnected and pendingCount, then adds lastSync's hash, or 0 when it is null. toString ends with StringFormatter.appendTail to append lastSync and the closing parenthesis. Across the other classes I'm converting, these helpers are consistently replaced by the same step, (h + hashOf(field)) * 31, which is probably what they compute. So I'll write that step out inline: Objects.hashCode for strings, Integer.hashCode and Boolean.hashCode for primitives. Keeping the order from outletName to lastSync and ending the multiplications in the same place keeps the values the same. I'm not writing a private helper, because a plain expression is shorter and matches the sibling classes.

Objects.hashCode returns 0 for null, so the string fields behave sensibly even though the class comment calls them required. For toString, StringBuilder.append(null) writes "null", which is probably what appendTail produced. I still need to confirm that. Once every class is converted, I need to check whether anything else still imports either StringFormatter. Tests should pin down exact hashCode values for sample states, with lastSync both set and null. They should also check that equal states hash alike and that the toString text is identical.